DICOM export code no longer matches the updated PixelMed networking library and does not build against it. Saving an image also rewrites the library's global software-version and implementation-version-name fields on every call, which changes what every later DICOM write in the process reports. Export should build against the library again and stop changing those globals per save.

Right now saveImage builds a RomexisVersion on every call and writes both VersionAndConstants.softwareVersion and VersionAndConstants.implementationVersionName. Those are static library fields, so one image save changes the version identity for every later write in the process, whatever the caller. I am dropping that assignment and keeping only the diagnostic println of implementationVersionName. I still need to check whether anything else sets these values once, for example at startup. If nothing does, files will carry whatever default the library holds. A test should save twice and confirm that saveImage itself leaves implementationVersionName unchanged.

The other problem is the library update. The two store helpers that DcmImage calls no longer take allowedTSforAE, so I remove that argument at both call sites. The MPPS and worklist SCUs move to PMPresentationContextListFactory, which still accepts the allowed transfer syntaxes, and to TagFromName.CommandDataSetType. The local that holds allowedTSforAE in DcmImage is probably unused after this. I also need to check that sending still offers only the transfer syntaxes configured for the AE.